The ChatListener implementations disagree on names. Each dispatcher picks its own for the client getter and for the connect and disconnect callbacks, such as getListener, onSessionOpened and onStartApp. The interface needs one contract so the chat layer can drive every service module the same way. ModeratorClient must follow it too.

ModeratorClient implements ChatListener, but it exposes getListener, onSessionOpened and onSessionClosed. The ads, auth and forum dispatchers use different names again: getHandler, getSender, onStartApp, onGracefulQuit, relayMessage. So the interface is being aligned on getClient, onConnect and onDisconnect, and each implementer has to follow. I rename the three methods here and keep their bodies as they are. The inner listener still receives onSessionOpened and onSessionClosed, because only the ChatListener-facing side changes. ForumService has also moved to com.wellevel.common.model.community.moderation, so the import needs updating.

Other dispatchers rename their message entry point to handleMessage. This class probably has a similar message method in the part I am not touching, and I still need to check it against the interface. The Override annotations help here: any name I miss becomes a compile error. A test should check that onConnect and onDisconnect forward to the listener, and that getClient returns it.